The gzip GET thread leaks resources. Every request creates an HTTP client that is never shut down, so connections pile up across repeated calls. The reader over the decompressed stream is not closed if reading fails partway. The decompressed text is also decoded with whatever the platform default charset happens to be, not the response's charset, so non-ASCII responses can come out garbled.

Today `run()` builds a `DefaultHttpClient` inside the try block, executes the GET, and, on the gzip path, wraps `response.getEntity().getContent()` in a `GZIPInputStream` and an `InputStreamReader` with no explicit encoding. `in.close()` only runs if the read loop finishes normally. An exception in `readLine` skips the close and the stream leaks. Nothing ever shuts down the client's connection manager, on success or failure. The class already has a `charset` value, which I plan to pass to the reader. If it is null, I fall back to `Charset.defaultCharset().name()` so the call never gets a null name.

To shut the client down on every path, I move its creation above the try so a finally on the outer try can call `httpClient.getConnectionManager().shutdown()`. Shutdown is the right tool here, not closing the entity stream alone, because the client is per-call and nothing reuses it. I wrap the read loop in its own try/finally so `in.close()` runs even when a read throws. The existing catch still just prints the stack trace, and the trailing `sendEmptyMessage` stays as it is. A test should feed a gzip body in a known non-default charset and check that the decoded text is correct, and it should check that the connection manager is shut down after a read error.